The sport games TV screen is out of step with the shared web-game view model after its state and content refactor. It still writes to an old state property and calls the content check the old way. It should publish loading, content and error states and run the JavaScript check the same way the other web-game screens do.

Today SportGamesTvViewModel sets `viewState.value` to the loading state, waits 400 ms, fetches the code from `sportGamesTvRepository`, and builds content with `WebContentFactory.fromUrl`. It then calls `wgContent.jsCheck()` as a method on the content. On success it publishes `ViewState.ContentState`. WgViewModel writes its states, such as `EmptyState`, to `viewStateFlow`. Its `jsCheck` dispatches on the content type, passing the url for one kind and null for `Html2`. The sealed state class now names its success case `ContentState`, and `WebContent` is an alias for `WebContent2`. So this subclass references a state holder and a content method that no longer match the base.

I'll switch the writes to `viewStateFlow` and call the base `jsCheck(wgContent)`. That keeps the per-type url handling in one place and avoids adding a second check on the content class. Its return value still feeds `onSuccess`. The cancellation branch stays as it is. A test should pin that loading comes first, that `ContentState` then carries the checked content, and that a plain cancellation publishes no error.